The indexed PNG encoder and its sibling PNG writers inherit from the generic element-list class, which has nothing to do with PNG encoding. They should share one PNG-specific base, so BMP-to-PNG conversion and every writer produce the PNG file through the same header, palette and chunk logic.

IndexedPngImage extends ElementList today. ElementList is also the list type the HTML parser passes around, so the encoder hangs off an unrelated hierarchy. Even so, it calls super.getHeight() and getWidth() from that base. The other PNG writers (Adam7Image, IndexedPngWriter, InterlacedPngWriter2) have the same parent. ImageData calls ElementList.save to turn BMP input into PNG bytes. I want all of them under the PNG base class. That class holds the width, height, bit depth, colour type, palette and tRNS, and writes the file from per-pass rows. ImageData should then call its save instead.

Moving IndexedPngImage under that base means its constructor has to pass the eight header values up. I still need to check that it implements makePNGData, drawTrnsChunk, setPassData and getActualWidth with matching signatures. The palette check in copyPixels and quantizeAndDither also has to read PalettePngImage through the renamed accessor. Whether the new name keeps the old truth value needs a look, because the local is still called used. A test should encode an indexed image, interlaced and not, and check that the PLTE and IHDR bytes and the pixel indices are unchanged.